The preferences helper has misspelled accessors, saveSingature and getNickcame. They make call sites across the login, main, profile and talk screens harder to read and to search for. These methods should have correctly spelled names, with the stored values and behaviour left exactly as they are.

SharedPreferencesManager has saveSingature, which writes under the SIGNATURE key, and getNickcame, which reads the NICKNAME key. Both names are typos. The keys themselves are spelled correctly, so renaming the methods changes no stored data and existing preferences keep working. In LoginActivity the login success path saves the signature through saveSingature alongside phone, username and nickname. I want that call to use the corrected name.

I rename the methods rather than add correctly named wrappers. A deprecated alias would keep the misspelling around, and every caller probably lives in this project. The rename has to reach every call site or the build breaks. That covers the save path in LoginActivity and MainActivity, the signature edit in ProfileActivity, the reset block inside SharedPreferencesManager, the nickname comparisons and like and comment handling in ArticleDetailActivity, FriendsTalkActivity and TalkArticleActivity, and ProfileTest. The existing ProfileTest nickname assertion, calling the renamed getter, should still pass. That confirms the value round-trips unchanged.